The collage screen loads each slot's photo through an image-loading library, but the calls go through classes and methods with unclear one-letter names. Nobody can tell which call sets the size, the placeholder or the error image. This makes the twelve slot blocks and the picked-image reloads hard to read and risky to change. The same pattern appears in the other collage and photo-edit fragments.

I want these loads written against the library's documented public API. Each slot should still resize to 700 by 700, show the launcher icon as placeholder and error image, and land in the same view.

Today each slot block in the fragment follows the same steps. For slot i, it first reads a bitmap through MediaStore inside a try/catch for IOException. It then builds an image request with `t.b().a(new File(photoPaths.get(i)))` and calls four methods on the result of type `x`: `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(imageViewN)`. The picked-image paths do the same starting from `t.b().a(CollagePhotoEditActivity.pickUri3)` and target imageView1. The names `t`, `x`, `a` and `b` are unclear. The overloaded `a` covers three different jobs, so only the argument shape tells them apart.

Reading the call shapes against the library's public surface gives this mapping. `t.b()` is the singleton accessor `Picasso.get()`, and `a(...)` on it is `load(...)`. `x` is `RequestCreator`. The two-int `a` is `resize`, the lone `b(int)` is `placeholder`, the single-int `a` is `error`, and `a(ImageView)` is `into`. The `b` versus `a` split for placeholder and error is the mapping I most want to confirm against the library's signatures. Both get the same launcher icon here, so a swap would not change what the user sees, but the names must be right for the next reader. For the picked-image calls, `load` keeps whichever overload `pickUri3`'s declared type selects, so that resolution stays as it is.

I could collapse the twelve near-identical blocks into one helper taking a path and a view. That is tempting, but the comment in CollageFragment14 asks that the slot chains and the picked-image chains be changed together and kept alike. A straight rename across every call site keeps the same four calls in the same order for the same views. It also makes this step easy to check before any later restructuring. I also keep the separate-variable style rather than fluent chaining, so each line lines up one for one with what it replaces.

I am leaving the control flow around the blocks alone, including the spots where a new `if` starts instead of continuing the else-if chain. The MediaStore reads, the `photoPaths.remove(0)` that alters the activity's own list, and the order of that removal relative to the load all stay exactly where they are. This step is about naming the library calls, not about how slots are chosen.

The same rewrite has to land in the other fragments that use this pattern: CollageFragment5, CollageFragment14 and PhotoEditFragment2. PhotoEditFragment2 reaches the accessor through a fully qualified `c.e.a.t.b()` rather than an import, so a search for the import alone would miss it. Beyond these, further fragments probably carry the same chain and still need a look. The build setup also needs checking: the dependency must expose `com.squareup.picasso.Picasso` with a static `get()`, and I should confirm that no remaining reference to the `c.e.a` package is left to fail compilation.

The first check is that the project compiles with no reference left to the old package. Beyond that, an instrumented test should check that loading slot i sends the file at index i of photoPaths into the matching image view. It should also check that each request is resized to 700 by 700 and that the launcher icon is used as both placeholder and error. A nonexistent path should leave the error image in the view. After the picked-image reload, imageView1 should show the image from `pickUri3`.